The comment above the retried tap in the glossary words test gives the wrong reason for retrying. It blames the list reloading "as on a device". It should say what actually goes wrong, so a later reader does not remove the retry or chase the wrong cause.

In this test, each set row is tapped inside waitFor, re-laying out the list and tapping the row for set.first again until the set's words intent appears. That intent then goes to Robolectric.buildActivity for GlossaryWordsActivity. The code is fine. The comment explaining it is not. It says a tap opens nothing because the list is loading again, as on a device. That reads like app behaviour the test copies on purpose, and it points at a cause nobody has pinned down.

What matters is the symptom under load. A tap occasionally comes to nothing, and without the retry the words screen would be built from no intent. I'll reword the comment to say that, and keep the note that the row is tapped again only once the last tap's click would have run. That keeps double-opening from looking possible. Only the comment changes, so there is nothing new for a test to check.